Reading aloud with the TTS controls goes wrong after failures or new text. When synthesis fails, at start or partway through, the pause button stays visible and start is hidden, so the user cannot retry. Loading new text continues from the old segment index instead of the beginning. After either event, the user should be able to simply press start again.

Right now, when a segment fails in the completion callback, the listener only shows a tip via showTip. The buttons stay in the speaking state, with pause visible and start hidden. The comment there already says position is kept so that start speaks the same segment again, but the start button is not reachable. The start path has the same problem: it hides start and shows pause whether or not the return code is nonzero. So I set start visible and hide pause and resume on error. On start I base the start and pause visibility on code != 0. That keeps a single place for the button state, so I don't need a second early-return branch. Resume stays hidden in both cases.

setTotalText re-splits the text but leaves position unchanged. That can point past the new segments or into the middle of them, so I reset position to 0 before setStrings. A test should check three things. After a simulated error, start is visible and pause and resume are gone. A failed start leaves start visible. A new text begins at segment zero.